The password-reset submit flow still talks to the view model through an older state vocabulary. It takes its loaded and screen state types from the exceptions package and uses its own names for turning on loading, showing an error and reading the current content. The sign-in, sign-up, paywall and app-exceptions screens are all moving to one shared screen-state model, and this flow no longer matches it. The reset flow should use the same shared state model and view-model calls as those screens. Its behaviour must not change: the same loading, the same error messages and the same final loaded state.

Today submitReset imports ConfigLoaded and ScreenState from app.exceptions. It calls viewModel.startLoading() at the start and viewModel.showError(ErrorMessage(...)) in every failure branch. On success it updates the state to ConfigLoaded, holding a copy of the ResetPasswordUiState, which it gets from (it as ScreenState).content(). The other screens are moving their state types into app.viewmodel.state. They use setError with ErrorMessage, setLoading, and a value() accessor on the state, so this file has to follow or it will drift out of step with the rest of the app.

I will move the two imports to app.viewmodel.state and keep ErrorMessage from app.exceptions, which is where the sign-up and sign-in code now import it from too. I will rename the calls to setLoading and setError. I could keep the old names as thin forwarding wrappers on the view model, but that would leave two vocabularies side by side, while the other call sites are being converted directly. ScreenState is probably generic now, so the cast becomes ScreenState<*>, and content() becomes value(). Other screens write value()!!, which suggests value() can return null. Here the result is cast straight to ResetPasswordUiState, so a missing value would still fail at the cast, and I should check that this matches how content() behaved before.

The error mapping itself must stay exactly as it is. Cancellation and timeout map to error_reach_api, and UnknownHostException maps to api_error_firewall. A 4xx code maps to invalid_email when the message contains "The selected email is invalid", and to the general reset failure otherwise. Any other code maps to error_reach_api. A test should pin down each of these branches, the loading state at entry, and the final ConfigLoaded holding a copy of the current ResetPasswordUiState. ResetPasswordViewModel itself also needs checking so that it exposes the renamed calls.